The DI factory classes, such as SupportEventGatewayFactory, implement an opaquely named interface, nd0.c_2, instead of Dagger's own factory contract. We want them to implement dagger.internal.Factory directly, so the wiring is readable and matches the Dagger Provider types they already take as inputs.

SupportEventGatewayFactory already holds a SupportEventModule and a dagger.internal.Provider<SupportEventApi>, and it wraps the API into a SupportEventResource through provideSupportEventResource. Yet the class declares that it implements nd0.c_2<SupportEventResource>. That name says nothing about its role, and the class's inputs and its declared contract come from different interface families. The fix is to swap the implemented interface for dagger.internal.Factory<SupportEventResource> and import it in place of nd0.c_2. The nd0.e_2 import stays, because the class probably still uses it for the null check on the provided value. I keep the fields and get() unchanged.

I don't keep c_2 and add Factory next to it. Consistency only comes from dropping c_2 everywhere. That means applying the same swap across all the other factories, including RemoteConfigClientFactory, ContextModuleFactory, ClientFactory and the abstract ones like LoyaltyDataSourceFactory. Anything that still types values as c_2 needs a look, since those uses would no longer match. A compile of the graph is the main check. A small test should also confirm that get() still returns the wrapped resource.